The image adapters and gallery screen are cluttered with leftovers: temporaries that are only returned, an empty loop over the directory list, redundant String.valueOf wrapping and parsing, unused locals, and a boolean compared to false. This noise makes the binding code harder to read and review. Tidy it up without changing what any screen displays or logs.

In AllDirectoryAdapter, onCreateViewHolder stores the new AllDir in a local only to return it. The bind code also runs an empty for loop from 0 to dirList.size() inclusive. Its body is empty, so the inclusive bound never causes an out-of-range access; it just does nothing. The size label is built into a temporary and prepended with "" before setText. I'll return the holder directly, delete the loop, and pass imageSize+size11 straight to setText. The KB/MB branching and the selection-border logic stay exactly as they are, so the displayed text can't change.

The same pass covers the sibling files. In the other adapters that means dropping String.valueOf around values already used as strings, inlining single-use locals such as pos and file_size1, dropping the unused outMimeType, and returning holders directly. In My_Gallery it means replacing the parse round-trip with a cast, negating instead of comparing with false, and removing a throwaway ArrayList. No behaviour should move. A check is to confirm the size label still reads the same format on either side of 1 MB.